When a later page of the "nearby players" list comes back empty, the "附近暂无玩家" (no players nearby) message appears even though rows from earlier pages are still listed. The message should show only when the list really has no rows. The same fix is wanted for the similar attention and fans lists.

Today, when ApiParser.getPlayerNearList returns null or an empty list, the near-tab handler calls onLoadFinish(true) and always makes mNearMessageText visible. The comment there says this happens even when earlier pages' rows are still in mNearList. Hitting the end of paging therefore puts the "no players" text over a populated list. I'll set its visibility from mNearList.size(): GONE if rows exist, VISIBLE otherwise. mNearIsClear is reset to false before this check, so on a refresh I still need to check whether mNearList is actually emptied before the check. The other near-player, attention and fans list activities have the same pattern and get the same condition, using their adapter counts.

While here, the success path also hides mNearFullscreenErrorView, so an earlier error screen doesn't linger once data arrives. A test should cover three cases: an empty second page keeps the text hidden, an empty first page shows it, and a successful load after an error hides the error view.